The request helper's public entry points (building a request body, a call from params, and a multipart call) take maps typed with nullable keys and values. That does not match what the rest of the networking code works with, so the module has type mismatches with its callers and with the common cookie params. Parameters should be typed as non-null string keys and values throughout, so callers compile cleanly and nulls are not implied as valid.

Right now `buildRequestBody`, `buildCallFromParams` and `buildMultipartCall` all accept `HashMap<String?, String?>`. Internally, `requestMap` is seeded from `CommonCookieParams.getParams()` with the same nullable typing, and `encryptedMap` is built the same way. The request-bean path parses the bean into a map and casts it to the nullable form. Nothing in these functions gives a null key or value any meaning: keys like "url", "ck", "secretKey" and "secretData" are always concrete strings. The nullable typing is probably what fails to line up with callers and with the cookie params source, and it quietly suggests nulls are legal.

I am switching every one of these to `HashMap<String, String>`: the three signatures, `requestMap`, `encryptedMap` and the cast after `JSON.parseObject`. That is better than adding casts or `!!` at each call site, because it fixes the contract once where it is declared. I still need to check whether `CommonCookieParams.getParams()` returns a type that copies straight into a non-null HashMap. Java callers pass platform types, so they keep compiling, but any that put null values in will not be caught at compile time. The cast from `JSON.parseObject` stays unchecked, so a non-string value in a bean would only fail when it is read.

The related fixes in `RequestClient`, `DomainCookieJar`, `AutoLoginUtil`, `NetCallback` and the web view belong to the same compile cleanup. A test should confirm that caller-supplied keys still override the common cookie params in `buildRequestBody`. It should also check that the encrypted body still carries `secretKey` and `secretData`, and that a missing "url" is still rejected in both call builders.